Several test suites each carry their own copy of the "tap at the middle of a view, the way the window would deliver it" helper. The copies drift: only one recycles its events. I want one shared helper that every suite calls, so fixes land in one place.

Right now each test file builds a down and an up MotionEvent at the centre of the view, from getLocationInWindow plus half its width and height. Each sends them to activity.window.decorView.dispatchTouchEvent. The copies sit in the social, order, stock and feed tests and in the account Driving object, and one suite writes its copy inline. Only one copy recycles the events. The others obtain them and drop them. StartHost already holds shared drivers like swipeUp, so the tap belongs there beside it.

To keep the signature to just the view, I dispatch through view.rootView instead of needing the activity for its decorView. For a view in the activity's own window, the root should be the decor view, so routing stays the same. A view inside a dialog or popup would probably now get its own window's root, which fits "as its window hands it" better. I recycle each event after dispatch. The callers keep their own extra steps, such as settling, waiting, and the feed's scroll-into-view, and just call the new helper. The MotionEvent and SystemClock imports they no longer use can go. The existing flows, such as the close button, the up arrow and the card tap, are what exercise it.